Opening the mail notifications settings screen sends change requests to the server even though the user has not touched anything. When the loaded settings are applied to the switches, each switch's checked-change listener fires and sends a change for that value, and the chat option does the same. This causes pointless network traffic. It may also overwrite or race with server state. Only a user's own toggle should send a change. Filling the switches from loaded settings should update the UI and send nothing, for every profile type.

Right now the activity sets a checked-change listener on each switch, and which switches get one depends on the profile type. Guardians get weeklySwitch, plus newGuardianOnReferentChildSwitch when the app isn't Familizz. Children get weeklySwitch. Teachers, directors and coordinators get a mix of birthdaySwitch, moderationSwitch, postalCardSwitch and privateMessageSwitch. Every listener calls straight into viewModel, either changeMailNotificationsSettings with a setting key or changeChatUserOption. Later, updateSwitchesValues writes the loaded ProfileSettings into the switches by setting isChecked.

That is the cause. Setting isChecked from code fires OnCheckedChangeListener whenever the value actually changes. So every loaded value that differs from the switch's default, on a switch that has a listener, comes back to the server as a change request, even though the user did nothing.

I see a few fixes. I could detach every listener before setting values and reattach afterwards. That would mean pulling the per-profile listener setup out of onCreate and calling it twice, which duplicates the branching on ProfileType. I could check isPressed or a similar flag on the compound button, but that is fragile and would also drop changes made by keyboard or accessibility actions. A simpler option is a private boolean on the activity that updateSwitchesValues sets to true on entry and false on exit, with each listener skipping its viewModel call while it is set. Listener setup stays where it is, every branch stays readable, and the guard covers the privateMessageSwitch chat option just like the mail keys.

Edge cases. The listener runs synchronously during the isChecked assignment on the main thread, so the flag is still set when it fires. updateSwitchesValues has two branches: non-guardian/non-child profiles (including a null profile type), and the guardian/child case, where newGuardianOnReferentChildSwitch is set even if it has no listener. Both branches need to sit between setting and clearing the flag, which means setting it at the very top and clearing it at the very end. If something inside throws, the flag would stay true and later user toggles would be dropped. The body only assigns properties, so I accept that rather than adding try/finally, though it would cost little. I should also check whether anything else sets the switches from code, such as a restore after a failed request. It would need the same guard, or its own re-sent request would be intended.

No other files should need changes. The view model API stays the same, and the per-profile visibility and listener wiring keep the same keys.

A test should open the screen for each profile type with settings that differ from the switch defaults. It should verify that neither changeMailNotificationsSettings nor changeChatUserOption is called while the values are applied. It should then toggle a switch as a user would and confirm exactly one call with the right key and value. A second load of settings after that should again produce no calls, which checks that the flag is cleared and set correctly every time.